The remote config switches on BasicAppController have generic names like configSwitchSeven, configSwitchEleven, configSwitchTwelve and configTextTen. Nobody reading the onboarding screens can tell what any of them controls without cross-referencing the remote config keys. We want them renamed to say what they do: suppressing interstitials on extra screens, fake call, random real/dummy call, screen count and the version flags. Behaviour must stay the same, including in the interests, gender and ideal match screens and their tests.

In the interests screen, onCreate shows the default interstitial only when configSwitchSeven equals "off", ignoring case, and the intent carries show=true. The continue button ignores the user's selections. It routes on configSwitchEleven, and when that is "on" it also checks configSwitchTwelve. With both on, a Random coin flip picks RealCallMainActivity or the permission screen. With only the first on it goes to the call screen, and with it off it goes to the permission screen. That logic is fine. The problem is that the field names hide their meaning. The test comments already say "fake_call on, dummy_real_random_open off", which shows the gap.

I will rename the static fields in BasicAppController to match their meaning. configSwitchSeven becomes dontShowInterInExtraScreens, configSwitchEleven becomes fakeCall, configSwitchTwelve becomes dummyRealRandomOpen, configTextTen becomes screenCount, and configSwitchOne, Eight, Nine and Ten become extraScreensFlag and the ver1/ver2/ver3 names. I prefer this to keeping the old names and only adding comments, because the comments would drift away from the code. The comparisons, literals and control flow stay exactly as they are. That includes the null-flag behaviour: equalsIgnoreCase on a null field still throws before the interstitial is shown.

Every reader has to change along with the field declarations: GenderActivity, IdealMatchActivity, this screen, whatever code assigns the fields from remote config (which I still need to check), and OnboardingScreensTest's setup, tearDown and routing cases. The tests should pin down that screenCount values "1" to "4" still route from the gender screen the same way, that fakeCall off always leads to the permission screen, and that dontShowInterInExtraScreens "on" keeps the interstitial closed.